In PromoBannerLoader.run(), the HTTP connection is held in a variable called `col`, and there is a throwaway `urlUrl` local. Both names are opaque and make the fetch-and-disconnect logic harder to follow. Rename for clarity, keeping the same behaviour: same timeout, same read loop, and disconnect on every path.

Today run() builds a URL into `urlUrl`, opens it and casts the result to HttpURLConnection stored in `col`. It sets a 60 * 1000 ms connect timeout, wraps the input stream in a BufferedReader and reads lines into a list. The finally block disconnects `col` if it is non-null. The logic is fine. The names are the problem: `col` says nothing, and `urlUrl` exists only to be used once.

I'll rename `col` to `connection` and drop `urlUrl`, opening the connection directly from `new URL(configUrl)`. The null-initialised declaration before the try has to stay, because finally reads it when the URL constructor or openConnection throws. Every use gets renamed together: the timeout call, getInputStream and the disconnect in finally. This is part of a wider naming cleanup, for example `promoThread` in MenuActivity. No test is needed beyond confirming that the loader still fetches and disconnects the same way.